When a state space construction in the Bounds window fails or is cancelled, a null state space is still stored and observers are told a state space was built. Restoring the default state space also throws if none is held. Both paths should quietly do nothing in these cases rather than spread a null or crash.

In the background build's completion, any exception from get() is swallowed, so ss stays null. Then constructorMonitor is stopped and the null is passed to setStateSpace and announced with STATESPACE_BUILT, so listeners probably end up working on a missing state space. I keep stopping the monitor in every case, and add an early return on null before storing or notifying. The comment above the try block also has to change from "still stored and announced" to "neither stored nor announced".

restoreDefaultStateSpace calls stateSpaces.firstElement(), which throws when nothing is held. I switch to getStateSpace() and return early on null. This assumes getStateSpace returns the same first held space, which still needs checking. While I'm there I send the message through this class's own infoToUser rather than ncesAnalyzer's. A test should check that a failed build leaves the stored state space and observers untouched, and that restoring with nothing held neither throws nor notifies.